In the district picker, tapping the province header to go back to the province list leaves the district header still marked as selected, so the headers show the wrong state. Also, the asset-reading helper never closes the file it opens. Both should be fixed.

When the user taps R.id.province, the click handler clears the selection on the city header, sets the province text back to "请选择", resets cityPosi to 1000 and calls getProvince(). It never clears the district header. If the user had gone down to district level, that header probably keeps its selected look while the province list is on screen. I'll add district.setSelected(false) next to the city reset so going back to the top clears every lower level. I should still check whether the city branch has the same problem for district, and whether the district text needs resetting too.

The asset reader opens an InputStream from getAssets().open(fileName) inside the try and never closes it. That happens on success and on failure. I'll declare the stream before the try, assign it inside, and close it in a finally block with a null check, catching any exception from close(). Try-with-resources would be neater, but it may not be available at this project's API level, so an explicit finally is the safer choice. The method still returns "" when the read fails. A test should check that tapping province from district level leaves district unselected.